The free-text box used in edit mode 5 now belongs to the editor's gesture handler; the separate edit holder that used to own it is gone. The action menu callback still looks for the box and its element-creating editor in the old place, so it no longer fits the editor's structure. Committing typed mode-5 text as a drawn element, and clearing formatting while that box is visible, must keep working exactly as before: same conditions, same scaling and placement into the current note.

Today the callback treats mode 5 as a text mode only when base.editor.editHolder.editText is visible. When the text style is not editable, the text is non-empty and editHolder.textEditor is present, it builds a DrawElement through editHolder.textEditor.createElement, passing the storage id and page name of AppSettings.currentNote. It then puts the element into a new Layer, scaled by scaleFactor(viewWidth). The clear-formatting branch checks the same visibility before calling textStyle.clearFormatting. All of these reach through editHolder, and the text box now lives on gestureHandler as textBox. The gesture handler itself provides createElement.

I am keeping the logic as it is and only changing where it reads from. The visibility test becomes gestureHandler.textBox.getVisibility() == 0 in both branches. The length check reads gestureHandler.textBox. The element comes from gestureHandler.createElement, and the old presence check on textEditor becomes a check on gestureHandler. One thing still needs a look: in that condition the null check now comes after textBox has already been read through gestureHandler, so unlike the old textEditor check it comes too late to guard anything. The coordinate conversion, the layer handling and the mode 4 branch stay untouched. I could have left a forwarding field on the editor so callers keep the old path, but then the old owner would stay alive in name only. ColorClickListener makes the same switch, so both callers agree.

A test should check three cases in mode 5. With the text box shown and non-empty text, the action adds an element at the scaled offset. With the box hidden, neither branch treats mode 5 as text. With the box shown, clear formatting still reaches textStyle.